The async HTTP task that hands back a response body as an InputStream corrupts binary or non-UTF-8 content, such as images, files or Latin-1 text. Callers need the stream to hold exactly the bytes the server sent, so that downloads and non-text responses come through intact.

Right now doReturnResult in HttpAsyncTaskGetStream decodes the received byte array as UTF-8 using IOUtils.toString and then re-encodes that string as UTF-8 before wrapping it in a ByteArrayInputStream. For valid UTF-8 text the round trip is harmless. For any byte sequence that is not valid UTF-8, the decoder swaps in replacement characters, so the stream ends up holding different and often longer bytes. A stream type should not assume the body is text at all. The fix is to wrap inputBytes directly. This also lets me drop the commons-io IOUtils import, which nothing else in the file probably uses.

I don't want to replace the round trip with a different charset or with charset detection, because any decoding step breaks arbitrary binary data. Callers that relied on the decoded form still get identical bytes for UTF-8 bodies, and other changed files may need their callers checked. An empty array simply gives an empty stream. A test should feed in invalid UTF-8 bytes, for example a lone 0xFF or a PNG header, and assert that the stream returns exactly those bytes.